The factory that provides the pending-processing IdsStorage from DataModule depends on an unclearly named provider type and a separate null-check helper instead of the standard injection types. Its constructor and create() should accept an ordinary javax.inject Provider<Context>, and a null from the module should be rejected with Dagger's usual provides-method check. This lets the component wire it like its sibling factories and keeps the code readable.

Right now DataModule_ProvidePendingProcessingStoreFactory keeps the DataModule and a PresenterProvider<Context>, and both its constructor and its static create() take that type. The static providePendingProcessingStore asks the module for the IdsStorage and passes the result to MembershipClubMapper.checkNotNullFromProvides before returning it. Both names are unclear for what they do, and they tie the factory to types that the component's standard wiring probably does not hand over. I could add an adapter that wraps a javax Provider in a PresenterProvider, but that keeps the odd type alive at every call site. Switching the field and parameters to javax.inject.Provider<Context>, and the check to dagger.internal.Preconditions.checkNotNullFromProvides, is simpler and reads like a normal Dagger factory.

The same switch applies to the processed-store, config and handler factories in this package, so all of them should converge on one form. The handler factory also used requireNonNull and is being aligned too. Whoever calls create() now has to pass a javax Provider, so those call sites probably need a look. The class still implements ClubSpaViewModel, and whether that fits should get a separate check. A test should pin down two things. providePendingProcessingStore returns exactly the storage the module builds. A module that returns null makes it throw instead of passing null on.